On devices running Android below API 33, the wear connection hub's system-context broadcast receiver is registered as exported, so other apps' broadcasts can reach it. It should accept only broadcasts from our own app on every supported Android version, not just on 33 and up.

WearConnectionStateHub registers a second WearBroadcastRouteReceiver on the application context. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment already admits the flag only exists from API 33. I'd rather not drop the SDK branch or hand-roll a permission string. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same behaviour on older releases by guarding the receiver with the app's own signature-level permission, which androidx declares in the merged manifest.

So I'll swap only the pre-33 call, keep the 33+ path unchanged, add the androidx.core import, and update the comment. The project probably already depends on androidx.core, but that still needs a check. A test on an old API level should confirm that the app's own broadcasts for these actions still reach the hub, and that a broadcast sent from another package does not.